Screens built on the common base activity cannot show a progress dialog with their own text, such as "设置中..." or "上传中...". They also have no standard place for work that must run after views, listeners and data are set up. The group screens being moved onto the shared base need both, so today they cannot use the base as it is.

Right now CommonBaseActivity's onCreate sets the layout, then calls initView, initListener and initData, and then registers with EventBus. Its only progress method is the no-argument showProgress, which shows progressDialog when the activity is not finishing. GroupInfoActivity calls a showProgressMessage with "设置中..." and uses rxPresenter. Moving it to mPresenter and initView means it now relies on the common base, which has no way to pass a message. I will add a showProgress(String) overload. It reuses the existing showProgress, so the isFinishing guard keeps applying, and then it calls setMessage on progressDialog.

Setting the message after show should update the text that is visible. If the dialog is skipped because the activity is finishing, the message is still set on a dialog that never appears, which is harmless. I'm also adding an empty afterInit hook that runs right after initData and before the EventBus registration, so subclasses can work on a fully set-up screen. The other callers of showProgressMessage probably need migrating too. A test should check that the message text appears and that afterInit runs after initData.